When the Launcher is run without -Dchannels, it still hands MainActivity a "channels" extra holding one empty name instead of no channels at all. A run without the property should launch the activity as if no channels were named.

Today start() reads System.getProperty("channels", "") and always splits it, so a missing property becomes an array containing a single empty string. MainActivity then receives an extra that claims one channel with a blank name. Whether that shows up as a blank row depends on how MainActivity filters names, which still needs a look. Either way, the launch differs from a plain launcher start, which carries no extra. The doc comment also reads as if -Dchannels is required.

I will read the property without a default and call putExtra only when it is non-null. I am not filtering empty pieces after the split, because a missing property is the case that matters here. An explicit empty -Dchannels= still yields [""], and that is left as it is. I'll reword the comment to say "if given". The Launcher sits outside the normal run, so the check is manual: with no property, only the Catchup TV row should print.